The Page observer on the credit summary screen forwards updates to a fragment method with a generic "handle…" name that no longer matches the fragment's other handlers. Its name should say that it shows the page, so it reads consistently and callers know what it does.

Right now this Observer takes the emitted value, updates its cursor arithmetic, and calls CreditSummaryFragment.handlePageUpdate with the captured fragment and the value cast to Page. A non-Page value throws ClassCastException before the fragment sees it. The class comment also names handlePageUpdate. The fragment's other forwarding targets are being renamed in the same pass. For example, handleBooleanUpdate becomes onBooleanUpdate and handlePushNotificationResult becomes onPushNotificationResult. So this one should move to onShowPage, which says the page is being shown rather than just "handled".

This is a pure rename. The cast, the arguments and the counter and cursor arithmetic around the call stay as they are, and the Javadoc has to name the new method. The static method in CreditSummaryFragment itself needs renaming to match, and I still need to check for any other caller of handlePageUpdate. A test should pin down three things. A Page delivered to onChanged reaches onShowPage for the captured fragment. A non-Page value still throws ClassCastException. The counter update after the call still happens.